The static methods on the upgrade helper service have names that say nothing about what they do. `prepare` actually drops a device from the tracked set. `restore` re-adds one and swaps the shared transceiver. `release` stops everything. Code that calls them, such as the firmware updater and the device manager's `destroy`, is therefore hard to read and easy to misuse. The methods should be named for their real effect, with behaviour unchanged.

Today `release` takes the lock and, only when the device map is non-empty, clears it and stops the service. `prepare` looks a device up by address and removes it, and removing the last device stops the service. `restore` sets the static `commandSender` to the given transceiver and puts the device into the map. The names reflect where the firmware updater happens to call them (before upgrading, and after a failed upgrade) rather than what they do to the map and the service. I could keep the names and lean on the Javadoc instead. But the call sites would still read as "prepare" meaning removal, which is the confusion. Renaming to `stopAllDevices`, `removeDevice` and `addDevice` makes each call self-describing.

This is a pure rename, so the bodies stay the same. I also need to update the field comment that says the transceiver comes from the latest `restore` call. Elsewhere, the firmware updater's call sites and its comment about error 205 need the new names, as does `destroy` in the device manager. Any other callers probably need a search.

Tests should pin down the existing behaviour under the new names:
- an empty map leads to no `stopService`
- removing the last device stops the service
- the most recent add's transceiver is the one used